The catalog screen still assigns the notice view's retry callback the old way, which no longer matches how the notice view takes that callback. It should use the current retry-listener API so that tapping retry after a failure still reloads the first-level sections.

CatalogFragment assigns a lambda to NoticeView's onFailureRetryListener property in two places. One is during view setup. The other is in the failure branch, right after setFromException and making the notice visible. Both lambdas call vm.loadFirstLevelSections(). The notice view is moving to a setter call, setOnFailureRetryListener, taking a trailing lambda or null. The search, section, stock, favorites and cities fragments are switching to it too. The property form probably no longer compiles, though I still need to confirm whether the property is gone or only made non-writable.

I'll keep both call sites and only change how the listener is passed. The one in the failure branch is redundant with the setup one. Dropping it would change when the listener gets refreshed, so I'm leaving it in place. The catalog never clears the listener, so it needs no null case; the empty states in the search, section and cities fragments do pass null. A test should check that retry after a failure calls loadFirstLevelSections exactly once. It should also check that repeated failures replace the listener rather than stacking it.